The update-check handler that queues auto-downloads and posts the "books updated" notification is hard to read. It builds simple strings with long StringBuilder chains, casts values that need no cast, and sets the notification's flags with a bare number whose meaning isn't clear. Please tidy this code so a reader can see at a glance what each line produces, without changing behaviour. Download task keys, notification title and text, and the auto-dismiss behaviour of the notification must stay exactly as they are today, because other parts of the app depend on the key format.

In BookUpdateHandler, each updated book's JSON gives an int `_id`. The code saves the book index, queues the cover, and updates the repository and the page router. For each volume in the array it removes the volume's files and then queues a download. The download key is built with a StringBuilder chain that appends the id, "|||", the volume number, "|||自动缓存", "|||" and 1000. The volume ids passed to removeVolumeFiles are also wrapped in `new StringBuilder(String.valueOf(...)).toString()`, which does nothing beyond String.valueOf. Later the handler builds a title and a comma-joined text from listName, casting each element to String. It sets `notification.flags |= 16` and calls notify with downloadNotificationId.

Nothing here is broken. The problem is noise. The StringBuilder chains hide the key format that the nearby comment documents ("12|||3|||自动缓存|||1000"), and the literal 16 means nothing unless you know Android's constants. I'll use plain String.valueOf for removeVolumeFiles. I'll write the key as one concatenation, `id + "|||" + varr.getInt(vidx) + "|||自动缓存|||1000"`, and set the flag with Notification.FLAG_AUTO_CANCEL, whose value is 0x10, the same bits as 16. I'm not moving key building into a helper or switching to String.format. The rest of the file already uses plain `+` concatenation for the notification strings, so matching that keeps the style consistent and is the smallest readable change.

The equivalence needs care in a few places. For the key, `id` is an int, but concatenation goes left to right, so `id + "|||"` is already a String and nothing is added numerically. Merging "|||自动缓存" + "|||" + 1000 into one literal gives the same characters. For saveBookIndex I'm dropping the `(long)` cast on id. If the method only takes a long, the int widens implicitly and nothing changes. If there is also an int overload, a different method would be called, so I still need to check its signatures before relying on this. For listName, dropping `(String)` is fine with string concatenation whatever the element type, because the other operand is a String. The one difference is that a non-String element would no longer throw ClassCastException. The list probably holds only book names, so this shouldn't matter in practice.

Nothing else has to change. The try/catch that swallows per-volume failures, the loop over volumes, currentBookId being reset to 0, and the notification id reuse all stay as they are. The Notification constructor and setLatestEventInfo calls are deprecated APIs, but replacing them is out of scope for a behaviour-preserving cleanup.

A test should fix the exact key passed to addDownload for a sample book and volume, for example id 12 and volume 3 giving "12|||3|||自动缓存|||1000". It should check the strings passed to removeVolumeFiles. It should check the notification title for one name ("<name>已更新~") and for several ("<first>等N本书已更新~"), and the comma-joined text with no trailing comma. Finally, it should confirm that the notification's flags include FLAG_AUTO_CANCEL.